The two private maps in DatabaseUpdateApplierAttributes are named with a misspelling, "Asssess" with three s's, in eventAsssessDescriptionPersistent and eventAsssessMap. The same typo shows up in the sibling update-applier classes. The names should read "Assess" everywhere, so the code is easier to read, search and keep consistent across these classes, with no change in behaviour.

Right now DatabaseUpdateApplierAttributes keeps two private HashMaps. eventAsssessDescriptionPersistent maps the column 5 key of each CSV row to its Persistent, and a later row with the same key overwrites the earlier one. eventAsssessMap maps an original Persistent to its applied counterpart, but only when dbattrs contains it. The misspelling is only in the identifiers. The fields are private, so a rename inside this class can't break callers elsewhere. I rename both fields and every use of them: the declarations, the put on the column 5 key, and the put inside the dbattrs.contains check. I keep the diamond-free generic initialisers, the println tracing and the map semantics exactly as they are.

DatabaseUpdateApplier, DatabaseUpdateApplierRelations and DatabaseUpdateApplierZwei have the same names, so I fix them in the same pass, including comments that mention the old name. In Zwei the fields are package-private, not private, so I still need to grep the package for outside references. Nothing functional changes. A compile of the module, plus a search confirming no "Asssess" is left, is enough. Existing tests, if any, should pass unchanged.